Several classes call Kotlin collection helpers through internal part classes such as CollectionsKt__CollectionsJVMKt, CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt rather than the public CollectionsKt facade. These names are not stable API. Callers should go through the public facade so the code builds and runs against supported entry points.

In RecordingRowLeading, semanticChildren() returns a single-element list of the content view through CollectionsKt__CollectionsJVMKt.listOf, and EmptyList.INSTANCE when content is null. That part-class name is an unclear internal holder, not the documented entry point. The same pattern shows up elsewhere: listOf via CollectionsKt__CollectionsKt in ReverbHomeControls, ReverbBrandMarkViewKt and VerifiedRecordingFileProviderKt, and collectionSizeOrDefault via CollectionsKt__IterablesKt in ReverbHomeControlsCallback and CaptureClearProgressBody. I want every such call to go through CollectionsKt. The calls keep their names and arguments, so behaviour should not change. The null branch keeps returning EmptyList.INSTANCE.

The edit here is to switch the import and the one call. The ReverbIconDrawable import comes along with this edit, though I still need to check whether anything in this file uses it. In CaptureClearProgressBody, the error helpers also move from the outline helper classes to DifferentialMotionFlingController$$ExternalSyntheticLambda0, with the same message strings. A test should check that semanticChildren() returns a one-element list holding the content view when content is set, and an empty list when it is null.